When a buddy is saved with a phone number that is filled in but not valid, the alert says the contact is empty rather than that it is bad. Users need the right message to know whether to type a number or fix one.

In the save check, the branch that builds the contact alert is only reached when num is null. That makes the existing ternary on num always pick msg_empty_contact, so the bad-contact text can never appear. The parsed value cannot tell "nothing typed" from "typed but unusable", so I decide from what the user entered: fieldNumber's text, trimmed. If it is empty, I show msg_empty_contact. Otherwise I show msg_bad_contact. Text made only of spaces counts as empty. A test should check that a filled-in but unaccepted number such as "+44 20 7946 0958" shows msg_bad_contact, and that "(613)555-0102" is then accepted.

While here, I look at the load in onCreate. It reads the "ID" extra a second time with default 0, even though myId already holds the slot and the block only runs when myId is non-zero. I use myId directly so the preference keys always come from the same slot the screen works on. Missing keys still load as empty text, and I update the comment to say so.